Several Robolectric tests each build the same small local HTTP server by hand. Each one binds it to 127.0.0.1, points the bplusc.server property at it, gzips a canned XML reply with a result-code header, and then stops the server and clears the property afterwards. This boilerplate is copied into every test that talks to the store, including the book chapter list test. The copies can drift apart, and they make each test harder to read. The wanted outcome is one shared way to stand up such a server and send a store-style reply, so that each test states only what it answers.

Today the chapter-list test's setUp creates an HttpServer on an ephemeral port and registers a handler on "/". The handler closes the request body, gzips REPLY into a ByteArrayOutputStream, adds the result-code header from the resultCode field, sends a 200 with the zipped length, and writes the body. setUp then starts the server and sets bplusc.server. tearDown stops the server and clears the property. The recently-read and chapter-info presenter tests repeat this nearly line for line, and the presenter test also carries its own readAll helper.

I am moving this into a shared test helper, CannedServer, in the httpservice.service package. It has start (which creates, starts and sets the property), stop (which stops and clears), reply (which sets the header and writes the gzipped body) and readAll. I keep the handler itself in each test rather than pushing the request handling into the helper too, because the tests differ in what they do with the request. Here the handler closes the body. The presenter test records the path and body. resultCode varies per test case. So each test still passes an HttpHandler and calls reply from inside it.

After this, this file only needs the CannedServer import, and the ByteArrayOutputStream, OutputStream, InetSocketAddress and GZIPOutputStream imports go. The others change the same way. A test should show that the chapter list still loads against the canned reply. It should also show that the resultCode the test sets still reaches the client through the header, so I can confirm the behaviour is unchanged.